The generated domain intent classes, starting with PersonInference, serialize through a home-grown reader/writer layer: IntentReader, IntentWriter and IntentParseException. The rest of the toolchain uses Jackson, so every caller has to convert between the two. We want these classes to read from and write to Jackson JSON trees directly, and to report parse failures the way Jackson does. That lets them plug into the existing object mapper without adapters. The field names and the read/write behaviour for head, table and block should not change.

Today PersonInference.read takes an IntentReader and declares IntentParseException. It pulls "head", "table" and "block" through IntentUtils.readSlot using String.class and Map.class. PersonInference.write builds an IntentWriter from IntentUtils.objectMapper.createNode() and sets each slot from IntentUtils.writeSlot. Its signature returns IntentReader, which is odd, since it builds a writer. The sibling classes PersonInfo, PersonReasoning and PersonEntity follow the same pattern, so they all have to move together.

The calls already look like Jackson: get, set, and an objectMapper field. So I'm swapping the types rather than redesigning anything. read takes a JsonNode and throws JsonProcessingException. write builds an ObjectNode through createObjectNode() and returns it typed as JsonNode. That also fixes the mismatched return type. PersonInference has no entity_type, so unlike PersonReasoning and PersonEntity it needs no cast of writeEntityType to ObjectNode; it just starts from an empty object node. The qualifier parameter stays in the signature even though this class ignores it. That probably keeps the read signature uniform for whatever dispatches reflectively, and the InvocationTargetException and NoSuchMethodException in the throws clauses suggest such reflective dispatch exists.

IntentUtils.readSlot and writeSlot must accept and return Jackson nodes. The objectMapper must expose createObjectNode, and I still need to check both. The other generated classes and their nested write methods need the same type change. A test should round-trip a PersonInference through write and read and check that head, table and block survive. It should also check that a missing "head" field fails in a predictable way.